The answer-list screen no longer fits the app's reorganised shared state and data layer. It still reads the user's answers from the old shared list, pages through them with the old load call, deletes answers through the old client, reports page names to analytics through an old helper, and shows delete errors with an old message call. The follow-list and profile screens have been moved to the new members. This screen needs to do the same, so that it builds and behaves like its siblings. Paging, deleting and error reporting should work as they do today.

Today the constructor binds `answers` to `toaster.myAnswerList`. `fetchData` calls `settings.loadAnswers`, asking for page 1 on refresh and `answers.getCount() + 1` otherwise. The delete task calls `toaster.getClient().deleteAnswer` and, when it finishes, clears `toaster.answerCache` and decreases the user's answer count. A rejected delete goes to `listener.showMessage`. `onResume` and `onPause` pass `getPageName(getTitleBarStyleId())` to MobclickAgent. The surrounding shared state and helpers have been reorganised, and the follow-list fragment already uses the new members, so the task is to move this fragment onto them.

I follow the sibling fragment's pattern and don't redesign anything. The answer list binds to `toaster.imageState`. Paging goes through `settings.fetchPage` with the same page arithmetic. The delete goes through `settings.updateById`; the name is unclear, so I still need to confirm it really deletes the answer. After the delete, `toaster.imageState` is cleared. Errors go to `listener.showConfirmDialog(message, null)`, like FollowListFragment. Analytics uses `getString` on the title-bar string id, so the page name is the resolved resource text.

One thing needs a check. `answers` and the cache cleared after a delete are now the same `toaster.imageState` object, while before they were two separate fields. I have to confirm whether clearing it empties the list this fragment pages through, and how that combines with the later adapter update. Tests should pin down three things. Refresh requests page 1, and otherwise the request is count + 1 (3 when the count is 2). A successful delete lowers the answer count. A rejected delete shows the server message in a dialog and leaves the list unchanged.